The live view's recording setup reads the width, height and bitrate from the media editor parameters under names that do not match the renamed fields (output width, output height, code rate). Recording should keep picking up the computed output size and bitrate.

In QHVCPlayerLiveView, recording setup calls CommonUtils.genMediaEditorParams with the stream's "video_height" and the camera model. It takes width, height and video_file_bitrate from the returned MediaEditorParams, divides the bitrate by 1024, and passes the values to VideoRecordConfig. The params class probably now exposes outWidth, outHeight and codeRate in place of those fields, so this caller has to read the new names. The meaning should be the same: output dimensions, and a bitrate in bits that becomes kbps after dividing by 1024.

I am keeping the local variable names and the division, so the rest of the config setup stays the same. The existing catch for a missing "video_height" stays as it is. Any other callers of MediaEditorParams still need a look. A test should check that the width and height passed to config.setWidth and config.setHeight equal outWidth and outHeight, and that the bitrate equals codeRate / 1024.